This base toolbar activity still imports its R class from the old backup module and pulls ImmersiveUtils and StatusBarUtils from the stale `ui` package. Other screens have already moved to the consolidated locations. This one no longer lines up with them, so it should follow suit and build against the unified resources and utilities.

Right now the base screen that wraps subclass layouts under a shared toolbar resolves its resources through com.cloud.base.commonsdk.backup.R. It takes ImmersiveUtils and StatusBarUtils from the `ui` package. The sibling screens, like the collapsing app bar base, the storage screen and the DalneTia activities, are switching to com.heytap.cloud.R, p4.ImmersiveUtils and com.heytap.cloud.commonbase.utils.StatusBarUtils. Keeping this file on the old paths would leave it pointing at classes the project is moving away from, so the imports need to follow. The other imports, such as DensityUtils, BaseCommonActivity and the NearX widgets, stay as they are.

The body should need no edits if the moved classes keep the same names. Still, I need to check that every resource the class references actually exists in com.heytap.cloud.R. I also need to confirm that the StatusBarUtils and ImmersiveUtils methods it calls have the same signatures in their new homes. Compiling the module and opening a screen that extends this base, to check the toolbar and status bar styling, should be enough to confirm it.